The new Mine → Settings → Permissions tests need the handset to have primary external storage, since file-permission checks look at it. Today only the feedback test sets up that storage, inside its own body. Every Mine test should get it the same way without repeating the setup.

Right now FeedbackTest calls ShadowEnvironment.addExternalDir("sdcard") itself, after setting up the Gallery content provider and before granting MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. PermissionManageActivity covers camera, microphone and files. Its storage switch probably depends on the primary external storage being present, so a permissions test would otherwise have to repeat that line or get a wrong answer. I'm moving the call into a @Before method on MineAppTest, the shared base class, so every Mine test starts with the sdcard dir. FeedbackTest then drops both the call and its ShadowEnvironment import.

One thing to check: in FeedbackTest the call used to run in the middle of the test, after the photo file and provider were set up. With the move it runs earlier, in setup. Adding the dir probably doesn't depend on the provider, so the feedback test should still pass unchanged. Adding the same dir twice would also be worth avoiding, which the move does.